When the brand grid scrolls, a tile that the grid hands back for reuse keeps the label and image of its old brand. The tile then shows the wrong brand for its new position. Every tile should always show the brand at its own position, whether it is newly created or reused.

Right now getView in GridLayoutAdapter does two things only inside the convertView == null branch: it sets the grid_item_label text and starts the image download built from listBrands.get(position).brandKey. A recycled convertView is cast and returned untouched. That is the whole bug. GridView recycles tiles as you scroll, so a reused view keeps the brand it showed before. The fix is to limit the null check to choosing a view: inflate image_text_gridlayout when convertView is null, and otherwise reuse convertView. After that, the label and image code runs every time for the current position.

I'm not adding a ViewHolder. That would change more than the bug needs. One thing still needs a look: a download that starts for a tile's old position could probably finish after the tile is reused and overwrite the new image. The test should call getView(1, getView(0, null, parent), parent) and assert the label reads "Bake House", not the position-0 brand.